The tournament detail screen's tooltip code and the "ADD amount" dialog button are hard to read and maintain. The tooltip is built through calls with unclear one-letter names and bare field assignments, so nobody can tell what width, arrow, padding or animation it uses without guessing. The same kind of unclear calls appear in the adapters and fragments that use the balloon, Glide, Firebase and JSON libraries. I want this screen written against the libraries' named public APIs, with the add-cash click logic readable outside the dialog setup. The tooltip and the add-cash navigation must behave exactly as they do now.

Today `setballon` creates a `pd.i_2` builder, calls no-argument methods such as `m()`, `g()`, `c()`, `k()`, `h()`, `j()`, `i()` and `f()`, and assigns fields `s`, `u` and `l`. It then builds with `a()`, shows with `n(view)`, schedules `e(10000L)`, and registers a touch listener that calls `d()`. The text, the white text color, the 14f size, `ALIGN_ANCHOR`, the 0.5f arrow position, the `colorPrimaryDark` background and `ELASTIC` are the only values I can actually read. Everything else has to be inferred from how the calls are ordered.

I plan to rewrite this against `Balloon.Builder` and map each call to a named setter. Width and height become `BalloonSizeSpec.WRAP`. Then come `setText`, `setTextColorResource`, `setTextSize`, `setArrowPositionRules`, `setArrowPosition`, `setBackgroundColorResource`, `setBalloonAnimation` and `setLifecycleOwner(this)`. The build, show, delay and dismiss calls become `build()`, `showAlignTop(view)`, `dismissWithDelay(10000L)` and `dismiss()`. The no-argument calls carry no values, so I am choosing explicit ones for them: arrow size 10, each padding 8 and corner radius 8f. These probably match what the tooltip looked like before, but that still needs checking against the running app. The listener becomes `setOnBalloonOutsideTouchListener`. The existing comment says "when it is touched", so which touch closes the balloon should get a quick on-device check. The surrounding try/catch stays as it is.

The buy-pass dialog currently sets an inline lambda on `buypass`. The lambda checks `isFinishing()`, dismisses the dialog and starts `AddCashWalletActivity`. It adds the extras only when `amounttoadd` is non-null, using the key "amounttoaddd" with three d's, "tournamentid" set to `t_id`, and "from" set to "rummytournamentdetail". I am moving that body verbatim into a private method that takes the dialog and the amount, and the click listener will just call it. I am not splitting or renaming the extras. The key comment stays, because `AddCashWalletActivity` depends on that exact spelling.

I am also adding small static forwarders. One takes an activity, dialog and amount and calls the new method. One takes the round list, position and button and calls the existing `onRoundButtonClick`. One takes a balloon and a touch event and calls `dismiss()`. The adapters already use this style, for example `dismissBalloonOnTouch`, and these give callers plain method references instead of lambdas. A quick search should confirm nothing else expects the old inline form.

The same cleanup has to happen elsewhere so everything compiles against the same library surface. `RummyTablesAdapter` and `TournamentsAdapter` move their balloon builders to named setters. Their Glide loads become `Glide.with(...).asBitmap().load(...).into(SimpleTarget)`, with a typed `Transition` argument and no second target argument. `ResourcesCompat.getDrawable` and `FirebaseMessaging.getInstance().subscribeToTopic` replace the unclear calls in `TournamentsAdapter`. `CashRummyFragment` switches to `org.json.JSONObject` and uses `has` for its key checks. I am adding the `com.skydoves.balloon` imports to this activity.

A test should pin down the add-cash path with an Intent check. When the amount is non-null, the started intent targets `AddCashWalletActivity` and carries "amounttoaddd", "tournamentid" and "from" with the values above. When the amount is null, it carries none of those extras. When the activity is finishing, nothing starts and the dialog is not dismissed. For the tooltip, a UI check should confirm that the balloon appears above the anchor with the given text, is dismissed after the delay, and closes on the registered touch without throwing.